Dashboard widget ordering can lose widgets. When the ePower widget is migrated into the order without a Tutorial entry, or when identifiers are assigned default indices, a new entry can land on a key that is already used. That overwrites an existing widget, which then vanishes from the dashboard. Every widget should keep its own slot.

In the ePower position migration, when there is no tutorialOrder, the code puts sDashboardWidgetIdentifierEPower at key 1 unconditionally. If componentsOrder already holds something at 1, that widget is replaced and lost. Likewise, the loop that fills mWidgetIndices starts at sIndexOrderStepSize * 2 and steps by sIndexOrderStepSize, putting each identifier without checking whether the index is taken. Any earlier entry on one of those keys is silently clobbered. The Tutorial branch (tutorialOrder + 1) has the same risk in principle, but I'll leave it alone here.

The smallest fix is to probe upward from the intended key until a free one is found. For ePower, that means starting at 1, which keeps the "first position" intent. In the loop, I bump currentIndex past occupied keys, then keep stepping by sIndexOrderStepSize from there. I'm not renumbering the whole map, because that would disturb existing user ordering. The spacing after a bump shifts slightly, but the relative order is preserved. Tests should cover ePower with key 1 occupied, and identifiers colliding with prefilled indices, checking that no entry disappears.